The image uploader has several reliability problems. The input stream opened to read a file is never closed, so file handles leak. When parsing the server response fails after an upload, the code still reports success. Retry state is created fresh for every upload attempt, so the retry bookkeeping doesn't survive across attempts. The set of in-flight request tags is changed from callbacks and from cancel without coordination. Callers also receive the uploader's own internal result list, which it may keep changing. Uploads should release resources, report outcomes truthfully, retry consistently, and hand callers a stable result.

Right now the file-reading step opens a FileInputStream as a local inside the try block, copies bytes into a ByteArrayOutputStream, and never closes it. On an exception it logs, calls internalUploadFailed and returns, and the stream is still open. I want the stream declared before the try so a finally block can close it on every path, including the early return. A failure during close only gets printed, because by then the content is either read or the failure has already been reported. Try-with-resources would also work, but the explicit finally is the smallest change to the surrounding structure, and I'm not sure what language level the build targets.

In the upload method, retryFlags is a new local ArrayList that the anonymous CtripHTTPCallbackV2 closes over. If a retry calls this method again, each call starts with an empty list, so flags recorded on one attempt are lost on the next. The config object that carries content, offset and token between attempts is the natural owner, so I'm adding a retryFlags list to that config class and having the method use it. I still need to check how retries build their config. If they make a new config each time, the list would reset anyway. I think they reuse it, but that needs confirming.

In the success path, the response parsing is wrapped in a catch that only prints the stack trace, and then the code falls through to internalUploadSucceed with an incomplete info. That catch should call internalUploadFailed with the raw response and the exception, then return, so a bad response body is reported as a failure.

mUploadTags is written from the upload path and iterated and cleared in the cancel-all method. If an upload starts on another thread during cancel, the loop can throw a concurrent modification error or miss a tag. Synchronizing both places on mUploadTags is enough, since the tags list is the only shared state those blocks touch. I'm not swapping in a concurrent collection, because cancel has to iterate and clear as one unit. mCancelled and setUploadingStatus stay outside the lock as before.

Both completion branches pass mInternalResultList straight to mCallBack.complete. After that the uploader still uses the same list for addCompleteLog and probably reuses or clears it on the next batch, so the caller's reference can change under it. Passing a copy fixes that and leaves the logging on the internal list unchanged. For tests: a missing file path should report failure and leave no handle open. A malformed success body should produce a failure callback, not a success. Cancel-all running alongside a new upload should not throw. The list handed to complete should stay the same after a later upload batch starts.